The binding classes for UserBanner, Streams, ChatInput, InviteToolbar, Chatroom and others take an unclear `r.n.d` type as their binding component, not the standard data-binding component type. That type should be used consistently, so the bindings line up with the data-binding library's API and stay readable.

Today `UserBannerBinding` declares both its public and private constructors with a `r.n.d` parameter. It passes that parameter into `ViewDataBinding.mapBindings` and on to the `PlaceholderBinding` super constructor. The name is unclear and says nothing about what the argument is. It also differs from the `DataBindingComponent` type that the library's `mapBindings` and `ViewDataBinding` constructors work with. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The three-argument constructor's casts stay as they are: slot 1 to `ConstraintLayout`, 3 to `ImageView`, 2 to `TextView`. The 4-slot mapping and the local field count of 0 also stay unchanged.

Making this change in one class alone is not enough. Every sibling binding, such as `StreamsBinding`, `ChatInputBinding` and `ChatroomBinding`, needs the same change. The base classes like `PlaceholderBinding` probably need their constructors retyped too, and I still need to check whether they take `r.n.d` today. Any callers that create these bindings need checking as well. A test should build the layout through its binding with a null component and confirm the views map to the expected slots.